The ringtone picker dialog still calls theme repository methods under their old names, which the repository no longer offers after its API was reworked elsewhere. The dialog needs to follow the repository's current API so the project builds again. The lock and unlock icons on ringtone rows and the reset on a fresh open must behave as they do today.

The dialog reads a per-ringtone locked status from themeRepository in two places: when it rebinds a ringtone view holder, and in the adapter's bind for each row. In both, a value of 2 shows the locked icon in the main colour, 1 shows the unlock icon in the answer colour, and anything else shows no icon. In onCreate-style setup, when savedInstanceState is null, it calls themeRepository.reset() so only a fresh open starts clean, while recreation keeps state for the observers on getRingtoneItems() to restore. The repository now exposes this lookup as getRingtoneIndex and the fresh-open reset as clearSelection, so I am pointing the three call sites at those names. I keep the comparisons against 2 and 1 and the icon logic unchanged.

The name getRingtoneIndex is unclear for a value the dialog treats as a status. I still need to check that it really returns the same 0/1/2 values the old lookup did, or the icons will go wrong quietly. I also need to confirm that clearSelection drops everything reset did on a fresh open, and not only the selected item. A test should check both icon states on the rows, a cleared selection on a fresh open, and a kept selection after recreation.